In the templates screen, the setup code looks up the ad container and ad frame views a second time when the user is premium, even though it already holds them for showing the banner. Loading templates also goes through a needless local alias of the list. Please tidy this up so the code is easier to read, with no change in behaviour.

Right now the setup method passes adViewContainer and constraintAd to AdHelper.showBannerAd. Then, inside the AdHelper.isPremium branch, it calls findCachedView again for R.id.adViewContainer and R.id.constraintAd. It null-checks the results as adViewContainerX and constraintAdx and hands those to removeBannerAd. The earlier locals probably come from the same cached lookups of the same IDs. I should confirm that before reusing them. If they do, the second lookup and its checks add nothing, and passing the existing variables gives the same views with less code. In loadTemplates, the local `templates` only aliases this.templates after clear(). Calling this.templates.addAll directly is clearer, and it removes a local that shadows the field's name.

I am keeping behaviour exactly the same. The list is still cleared before the "/Templates" folder under the root dir is listed, so a repeated call still won't show duplicates. The ad is still shown first and then removed for premium users. I'm not reordering those calls or merging them into a single conditional. That would be a behaviour change, and it belongs in a separate piece of work. A test should check that loadTemplates run twice gives a single copy of each template. It should also check that removeBannerAd receives the same container views that showBannerAd did.